Pull-to-refresh screens stop their spinners through single-letter calls on the refresh layout, such as v(), r(), u(), d() and b(). From these calls nobody can tell which one ends a refresh, which ends a load-more, or which marks "no more data". One screen even uses different letters for the same pair. We want every screen to use readable calls, so the refresh handling can be reviewed and kept correct.

In MainNewFragment, two observers end the refresh state with getBinding().refreshLayout.v() followed by r(). One observer runs after setDefaultDevice(). The other runs after useBanner() fills the banner from the main info. The comment above the first call says the refresh calls end any pull-to-refresh in progress. That is not the only hint about what the letters do. Across the app, u() goes with the empty-page and empty-cursor branches, so it probably means "no more data". StorageActivity uses d() and b() where everyone else uses v() and r(). That shows the letters are not a consistent vocabulary.

I'll call the layout's descriptive methods directly: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Adding local wrapper helpers would only hide the mapping again. This file can't be fixed alone, because TaskSubFragment, MainFragment, RecycleBinFragment, ProcessingFragment, FileTimelineExplorerFragment and StorageActivity use the same calls. The order and position of the calls stay unchanged, including the places that finish before a null check. I still need to confirm each letter matches the method I map it to, especially d() and b(). A test should check two things: the header spinner stops after a device or main-info delivery, and the footer shows "no more data" when the next cursor is empty.